When the map is dragged on the off-site address adjust screen, the current-location entry from the reverse geocode often doesn't show up at the top of the list. It only appears when the reverse-geocode answer comes back before the nearby-POI search answer. If it comes back later, the list shows only the nearby POIs until the next move. A failed or empty POI search can also break the screen. The current location should always head the list, whichever answer arrives first, and a bad search result should be ignored quietly.

Right now both requests start together when the camera stops moving, unless skipSearch is set. Only onPoiSearched builds the list. It puts selectedPoi first if it has one, then result.getPois(), and passes that to adapter.setItems. onRegeocodeSearched only fills in selectedPoi from the query point, the title and the formatted address. So the merge works only if the regeocode callback has already run when the POI callback fires. If the order flips, the fresh selectedPoi never reaches the adapter. Also, onPoiSearched never checks rCode or whether result is null, so a failed search can crash or clear the list.

I'll store the POIs from the last successful search in a field, lastPois, starting as an empty list. onPoiSearched will return early unless rCode is 1000 and result is non-null. It will also treat a null getPois() as empty before saving and appending it. After onRegeocodeSearched builds selectedPoi, it will rebuild the list from selectedPoi plus lastPois and push it to the adapter. Whichever callback comes second then produces the full list. I prefer this to making one request wait for the other, because each answer still updates the UI as soon as it arrives. Two edge cases need care. The regeocode answer can arrive before the new POI search, so it briefly pairs the new location with the previous search's POIs until onPoiSearched replaces them. A failed search leaves both lastPois and the list as they were. The comment in the camera-change handler should also say that the merge now happens in both callbacks.

Tests should cover both arrival orders and check that selectedPoi is first followed by the POIs in each case. They should also check that a non-1000 code, a null result, or null getPois() causes no crash.